The cookie provider ignores the API version it is constructed with and always uses 1. Also, repeated successful cookie fetches can pile duplicate Y and B cookies into the cookie header. Callers' API version should be honoured, and the header should carry exactly the latest cookie pair.

The constructor takes an apiVersion argument but assigns the literal 1 to the field, so any caller passing another version is silently overridden. The fix is to store the argument. In the fetch callback, a status of 0 means a completed fetch. When that happens, the code appends the snapshot's yCookie and bCookie to the shared cookies list. It relies on getYid clearing the list before refetching, so any other path that triggers a fetch, or overlapping fetches, leaves stale pairs and a repeated header.

Rather than depend on every caller clearing first, I'll have the callback itself clear the list and then add the two cookies. I'll do this while synchronized on CookieProvider.this, so that readers that also lock on the provider never see a half-built list. I still need to check that the code building the header synchronizes on the same monitor, and whether the clear in getYid is now redundant. Tests should check that two successful fetches leave exactly two cookies, that the newest pair wins, that a non-zero status leaves the list untouched, and that apiVersion matches the constructor argument.